In the HUD settings screen, and in the other colour screens such as fog, crosshair, block outline and hit colour, the hue is lost when the saturation slider is moved. If you pick a hue, drag saturation down to zero so the colour goes white, and then drag it back up, the colour comes back red instead of the hue you chose. It also starts red if the saved colour was already white or grey. Moving saturation should keep the hue the user last picked, so they don't have to set it again.

Right now the saturation slider's callback rebuilds the colour by running the stored `component.textColor` back through `RGBtoHSB` and taking its hue. Brightness is always forced to 1.0, so once saturation reaches zero the stored colour is pure white. `RGBtoHSB` has no hue to give for white or any grey and returns 0, which is red. The hue is lost the moment the colour turns white, and every later saturation change builds on red. The hue slider doesn't have this problem. It reads its hue from its own packed RGB value and only takes saturation from the stored colour.

The stored colour can no longer carry the hue, so I'll keep it separately in a `selectedHue` field on the screen. It starts as the hue of the colour when the screen is built and is updated whenever the hue slider reports a value. The saturation callback then uses that field instead of working the hue out again. Other ways to fix it would be to clamp saturation above zero or to ask the hue slider for its position. Clamping changes what the user can pick, and I'm not sure the slider exposes its value cleanly. A field on the screen is simple and stays within the screen.

One case remains. If the saved colour is already grey when the screen opens, the starting hue is still 0. Nothing can fix that without storing the hue in the config. The same callback pattern is repeated in the fog, crosshair, outline and hit colour screens, so each needs the same field and the same two assignments. A test should set a hue, move saturation to 0 and then back up, and check that the resulting RGB still has the chosen hue rather than red.